In DocumentDetailService, the local variable that holds the unit conversion rate is named currencyConverter. That name suggests a currency conversion, but the value is used to divide stock quantities into the chosen unit. Rename it to match what it holds so readers are not misled. Behaviour must not change.

Right now conversionRate is converted to a Double with 0.0 as the fallback, and the result goes into a local called currencyConverter. If that value is greater than zero, mAvailableStock and mLocalStock are each divided by it and rounded to 2 places with SysUtils.zaokr. The comment above says so: 10 at rate 4 gives 2.5, and a null or non-positive rate leaves stock alone. Nothing here involves currency. The old name is simply wrong, and anyone reading it may think money is being converted.

I only rename the local to conversionRateValue. It is not called conversionRate because that name is already taken by the source value. The local is scoped to this block, so nothing else in the project has to change. The null fallback, the strict greater-than-zero check and the rounding all stay the same. A test should pin down that 10 at rate 4 gives 2.5, and that a null, zero or negative rate leaves both stock values unchanged.